Comments in the queue-end handling of EventManager refer to a method called u(), but the code beside them calls getNextWindowIndex(). Readers cannot connect the explanation to the call it describes. The comments should name the method that is actually used.

When playbackState is 4, the handler gets the Player and sets isFinalQueueEnd to whether getNextWindowIndex() == -1. It sets updated to true only if status is non-null and currentState is not MEDIA_ENDED. When both hold, it reports MEDIA_COMPLETED and then calls completeMedia, passing onQueueEnded as the callback. The two comments explain this order: COMPLETED, then ENDED, then ALLCOMPLETED if the index is still -1. Both call the method u(), a name that appears nowhere in the logic, so the explanation points at nothing.

I'll change the name in both comments to getNextWindowIndex() and leave everything else as it is. The ExoPlayerManager comments that say d() and j(false) get the same fix, since the calls beside them are setBufferDurationsMs() and setExceedVideoConstraintsIfNecessary(). Behaviour does not change, so no test is needed. The existing tests on the COMPLETED, ENDED, ALLCOMPLETED order should keep passing.